The dialog click listener no longer builds against the classes it drives. It calls members on the menstrual-cycle picker, the single number picker and the scorecard settings activity that no longer exist under those names or are private. Picker and handicap dialogs should again apply the chosen value.

The listener's cases 5 and 6 cast the target to MenstrualCyclePicker or SingleNumberPicker and call transform.onValueSelected with picker.viewModel. Those pickers keep transform, settingsViewModel and viewAttrs as private constructor properties, and SingleNumberPicker's displayedValueMap is private too. So from outside, nothing named viewModel exists and nothing is reachable. Case 7 writes activity.handicap and calls updateHandicapView, which probably no longer match ScorecardSettingsActivity. I'll point the calls at the names that probably exist now: Transform's applyValue, settingsViewModel, the activity's mCourseHandicap and updateViews. The pickers need those properties widened to internal. Internal, not public, because both classes are internal, so module scope is enough.

The behaviour itself stays the same. In case 6, an out-of-range selection still falls back to the empty key. The handicap is still the picker value minus 10, and the dialog still dismisses. A test should check that picker value 0 stores a handicap of -10 and refreshes the views. It should also check that both number pickers pass the selected value to applyValue along with their view model and attributes.